The frame size accessors on FrameAnimation are swapped: the one named for width returns the frame's height, and the one named for height returns its width. Callers have to ask for the opposite of what they mean, and comments end up saying "height is used on purpose against width." I want the names to say what they return, with no change to layout or sizing.

Today FrameAnimation.getFrameWidth returns PartGroup.getHeight of frame 0, and getFrameHeight returns PartGroup.getWidth. Callers already compensate. In DialogPopup, the editor-mode cost icon is centred on yesButton using getFrameHeight, which is really its width. The fullscreen image scale divides the screen width, or 1280, by getFrameHeight. headY uses getFrameWidth where it means the head image's height. I could fix the two bodies instead, but every caller would still need to flip. The more direct fix is to swap the method names. Then the bodies stay as they are, and at each call site I swap width for height so the numbers it gets are exactly what it gets now.

That means touching every caller across the project: DialogPopup, ShipJumpGroup, ShieldBar, Fighter, BaseGen, UiLibrary, JumpLine and more. Missing one would silently flip a dimension on non-square frames. Calls inside Math.max over both sides give the same result either way, but I swap them too for consistency. The fullscreen comment in DialogPopup, which talks about using height against width, also needs a second look. Both accessors ignore stateTime and read frame 0; that stays. A test should use a non-square frame, such as 100x60, and check that getFrameWidth returns the part group's width. It should also check that values like imageScale, iconX and headY match what they were before.